The redemption flow for the second activity still uses a code and gift-pack message themed on a cartoon character ("GGBOND01", "猪猪大礼包已发放"). We want a neutral code, CODE0001, and a plain "大礼包已发放" message, with the same prize and behaviour.

Right now, following exchange://2 with "GGBOND01" returns "兑换成功". It grants the prize through putActivitiesPrize(5,[4, 3, 2, 0, 1],[2, 2, 100, 10, 4000]) and then shows "猪猪大礼包已发放". A second attempt with the same code gets "该兑换码已使用". Only the code string and the pack name are themed. The empty-code, invalid-code and already-used paths, and the prize itself, should stay exactly as they are. So I only swap the accepted code to "CODE0001" and drop the "猪猪" prefix from the message. I don't touch the exchange logic.

The actual code table and message text probably live in the server-side activity handling, so those files have to change, not just this test. I'll also check whether anything else references "GGBOND01". I lean toward not keeping the old code as an alias, because the point is to remove the themed string, but I haven't decided whether the old code should now be rejected. The test should pin down that "CODE0001" succeeds, that the prize call is unchanged, that the new message appears, that a repeat use is refused, and that empty and unknown codes still get their existing responses.